The app's own map helpers (AMapPresenter, Gps, InverseLatlngUtil and related classes) sit under the com.amap namespace. That namespace belongs to the AMap SDK, so the two are easy to confuse and could collide. The helpers should live under the app's own package, and every caller should compile against that location.

Right now this file imports AMapPresenter, the moudle.Gps model and util.InverseLatlngUtil straight from com.amap. They sit beside real SDK imports such as com.amap.api.maps.model.LatLng and com.amap.api.services.core.PoiItem. Our classes belong under com.soldebex.app.user.map, which keeps the package set ourselves apart from the vendor's. The import of com.amap.pickupspot.RecommendSpotInfo is left unchanged here. I still need to check whether that class is also ours and should move later. The SDK imports under com.amap.api stay as they are.

The fix here is to change the imports only, to the new paths. I keep the existing subpackage names, including the odd spelling "moudle", so the move stays a plain rename. Fixing the spelling would touch more names for no gain.

Every other caller has to change the same way. That includes Kotlin files and any fully qualified use such as com.amap.util.ILog inside a method body. I need to search for those, since an import check alone would miss them.

The real test is a clean build of the whole project. If no unresolved com.amap.* references remain outside the SDK packages, the move is done.